Several call sites cast callback values to the function type they already have, for example `(kotlin.jvm.functions.Function0) clickAction` when passing them to screen composables. The redundant casts add noise and obscure the real types. They should be dropped everywhere, with no change in behaviour.

In `StoreRoutes`, the call to `ServiceOrderFormKt.orderFormScreen` passes `clickAction` and `clickAction2` each wrapped in a `(kotlin.jvm.functions.Function0)` cast. These are the two callbacks that, per the comment, stay stable while the nav controller is unchanged. Their declarations sit outside the lines I am editing. The same pattern appears across the codebase: `NavControllerRoutes` casts a `clickAction` that it has just declared as `Function0`, and there are similar casts in `TopUpScreens`, `AuthScreens`, `HomeScreenContent` and `TopUpInvoiceActionLambda`. A cast to the declared type does nothing at runtime and only hides intent. Dropping it is a no-op as long as the variable's static type really is the target type. I still need to check that `clickAction` and `clickAction2` are declared as `Function0` here, because if they are typed as `Object` the cast is required to compile.

I am changing only the casts on these callback arguments. The `(SelectedServiceHolder) content` cast and the other arguments stay as they are. In `HomeScreenContent`, the `refreshCallback` cast stays as well. Probably there are further similar cleanups in files I have not gone through yet. There is nothing new to test. The value of the check is that the project still compiles and the existing navigation and screen behaviour is unchanged, with the same callbacks reaching the form screen.